The USB accessory manager has three rough edges. A repeated "accessory attached" broadcast while a connection is already open goes back through the attach handling instead of being ignored. A read that hits the end of the input stream is not treated as the accessory going away. The writer thread can fail to find an output stream if the accessory closes between its connection check and its write. Each should end cleanly, and the native side should hear exactly one connect and one disconnect.

In the broadcast receiver, ACTION_USB_ACCESSORY_ATTACHED goes straight into the accessory lookup, first the previously known accessory and then the intent extra, even when IsAccessoryConnected() is already true. A second attach notice should leave the open connection alone. It was already reported when it opened, so I return early. In ReadBytes, mInputStream.read can return -1, and that value is stored in iUsbBytesRead. When that happens I reset iUsbBytesRead to 0 and throw an IOException. That way end-of-stream probably goes through the same failure path a broken read already takes, which presumably closes the accessory and sends the false notice. I still need to confirm that path reports 0 bytes and closes.

In the writer thread, the lock only covers the IsAccessoryConnected check. The write itself reads iODManager.mOutputStream after the lock is released, so a closeAccessory in between could leave no stream to write to. Holding the lock around the write would bring back the stall the comment warns about, because WriteBytes watches writeStartTime. Instead I copy the stream into a local variable inside the lock and write to that copy. A close that lands afterwards then fails this one attempt, and the retry loop sees the disconnect. Tests should check that a second attach leaves the notices at just [true], and that reading past the end of an empty stream returns 0, disconnects, and adds a single false notice.